The right-side player controls panel no longer builds. The layout binding now exposes the three horizontal option rows as `group`, `play` and `source`. The shared radio adapter now names its listener field `listener`, and the callback on `OnRadioChangedListener` is now `onRadioChanged`. `RightControllerView` still uses the old row names and the old listener field and method, so the panel does not compile. It needs to match the current names and behave as before. The speed, clarity and aspect-ratio rows should each react to a tap, ignore a tap on the option already selected, and hide the panel after a real change.

`onFinishInflate` sets up three horizontal `RecyclerView`s. Each gets a `LinearLayoutManager` and fixed size, then a `SpeedAdapter` built from a starting index and a list of strings. The speed row is filled from `speedOptions` starting at `selectedSpeedIndex`. The clarity row is filled from `clarities` starting at 0. The ratio row is filled from `ratioOptions` starting at `selectedRatioIndex`. Each adapter gets an anonymous `OnRadioChangedListener`. It returns early when the tapped position equals the current selected index, and it ends by setting the view to `GONE`. The speed and clarity rows are only built when `clarities` is non-null and the speed row has no adapter yet. The clarity row is further gated on `clarities.size() > 0`. The ratio row is set up every time.

The trouble is purely naming. The binding fields for the rows used to be `thirdRecyclerView`, `firstRecyclerView` and `secondRecyclerView`, and they are now `group`, `play` and `source`. The adapter's listener field went from `onChangedListener` to `listener`, and the interface method went from `onChanged` to `onRadioChanged`. The click handler on the adapter side already writes `selected` and then calls `listener.onRadioChanged(position)`. So this class must assign `listener` and override `onRadioChanged`, or the callbacks never fire; most likely it simply fails to compile first. Why the rows are called `group`, `play` and `source` is unclear. I keep the same mapping: speed goes to `group`, clarity to `play`, ratio to `source`.

I considered adding compatibility aliases on the adapter or keeping old ids in the layout. That would leave two names for one thing. Renaming the call sites is smaller and keeps one vocabulary, so every reference moves to the current names. The logic stays untouched: the null and empty guards, the same-index early return, the index bookkeeping, and hiding the panel.

The edge cases stay as they are. When `clarities` is null, neither the speed nor the clarity row is wired, and only the ratio row is. The `getAdapter() == null` check must now look at `group`, since that is the row it assigns. Otherwise a second inflate would rebuild the speed and clarity adapters. The adapter stores the new selection before calling the listener, so the listener sees the updated position. That side does not redraw the list itself, and any refresh is up to whoever handles the change. I still need to search the project for other users of `onChangedListener`, `onChanged` on `OnRadioChangedListener`, `selectedPos` and the old binding names.

A test should inflate the view with non-null `clarities` and confirm that all three rows have adapters. It should tap an option in each row and check that `onRadioChanged` reaches the view's handler and the panel becomes `GONE`. Tapping the already selected option should leave visibility alone. With empty `clarities`, the `play` row should stay without an adapter. With null `clarities`, only `source` should be populated.